The video viewer screen keeps two public fields for the same list of pages and two for the same log tag. One of each exists only as an alias for the shared delete/unlock listener, kept in step by hand. That is confusing to read, and it breaks quietly if one field is reassigned without the other. The photo and recycle-bin viewers have the same duplication. I want each viewer to have one name for its page list and one for its log tag, the one the shared listener already expects. Behaviour, logged tag text and what the pager shows should stay the same.

Right now ViewVideoActivity declares `videos` and `items`, both ArrayList<VideoItem>, and `TAG` and `logTag`. A comment says the second pair are "the names the viewer's action listener uses". In onCreate, `videos` is first set to a fresh ArrayList, then to the built `list`. Only after that is `items = videos` run, and the MediaPagerAdapter is built from `videos`. onClick logs with `TAG`, and the detail dialog reads the title, thumbnail path, retriever source and File from `videos.get(currentItem)`. `logTag` is just `TAG`, so both hold ViewVideoActivity.class.getSimpleName().

The problem is that the two list fields are two references that happen to point at the same object at one moment in onCreate. Before that line, `items` is still null. If anything later reassigns `videos`, for example a refresh, the listener keeps mutating the old list while the detail dialog reads the new one. The tag pair can't drift because `logTag` is final and copied from a final field. It is still pure noise, though, and it invites someone to log under either name.

I'll keep `items` and `logTag` and drop `videos` and `TAG`. The names are decided by the shared ViewerActionListener, which already reaches into each host activity for `items` and, except in ViewPhotoActivity, `logTag`. Keeping those names means the listener's data access stays as it is. It also gives all three viewers the same field names. The alternative the code suggests, keeping `videos` and `TAG` and changing the listener, would mean touching every cast in the listener. So would introducing an interface with getters. Both are bigger moves than this cleanup needs. `logTag` becomes the direct initializer `ViewVideoActivity.class.getSimpleName()`, so the tag text in the log is unchanged.

Inside the file, every `videos` read moves to `items`: the three detail-dialog reads, the File construction, the initial `new ArrayList<>()`, and the adapter construction. The `items = videos` line goes away because `items = list` now does the job. All `Log.d(TAG, ...)` calls become `logTag`. The same consolidation applies to ViewPhotoActivity, which drops `photoList`, `pagerAdapter` and `TAG` in favour of `items`, `adapter` and `logTag`. It also applies to ViewRecycleActivity, which drops `mediaItems` and `TAG`. In ViewRecycleActivity I'll also tidy the local names in the loop. ViewerActionListener itself reads `((ViewPhotoActivity) host).TAG` in two Log.e calls, and those must switch to `logTag` or the build breaks.

These fields are public, so something else in the project may well read `videos`, `photoList`, `pagerAdapter`, `mediaItems` or `TAG` on these activities. I still need to search for each. The compiler will catch any missed reference, but a reflective or string-based use would not be caught, so a quick search is worth it. The order in onCreate matters too. The adapter now receives exactly the list the listener mutates, which is the point. The detail dialog indexing `items.get(currentItem)` behaves as before, including for a position with no entry, which this change does not address.

A test should open the video viewer with several paths and trigger delete through the listener. It should then check that the adapter's item count and the list the detail dialog reads both reflect the removal, proving there is a single list. The photo viewer's detail should still show the right name and file for the current page. The recycle viewer should still restore and delete from the list its pager shows. Log output should still carry the class simple names, and "ViewRecycleActivity" for the recycle viewer.